Tests that open the course screen sometimes fail at random: the loading overlay stays visible after the screen has loaded. The screen starts its video player twice during setup, once from onResume and once for the course itself. The test helper's settle loop does not run during setup. If the first player's error arrives while the second start is only half done, the overlay never clears. Starting a screen in tests should give the same result every time, with the player's work finished before the test looks at the screen. Other screens and the existing settle behaviour should not change.

At present TestHost.start builds the activity and calls setup() in one step, then settle(). settle loops until nothing is busy: no requests in flight at ApiServer, an idle main looper, and workerRunning() false. workerRunning looks through every thread's stack. It reports busy if any frame belongs to an AsyncTask inner class, or if a thread has a VideoModule inner-class frame but no Looper.loop frame. That second case is a player thread that has not reported yet.

The problem comes earlier than settle. The course screen's two player starts both fall due inside setup(), and nothing waits between them. The player's thread posts its result, such as an error, back through the VideoModule's eventProcessingHandler. That event can be handled while the second start is only half begun, and the overlay is left up. settle only runs once setup() has returned, so it cannot put an order on events inside setup.

My plan is to split setup() into its steps. I create the activity first. Then, before start and resume, I hook into the player's event handler. Then I run start, postCreate(null), resume, visible and topActivityResumed(true), which is what setup() does anyway. For the hook I look through the activity's declared fields for anything assignable to VideoModule. On each one I read eventProcessingHandler and set its mCallback to a callback that does three things: it calls handleMessage, it waits while a player worker is still running, and it returns true so the message is not handled a second time. Each player event then finishes only once the thread it started has reported. The first start's outcome is therefore settled before the second begins. The other way would be to patch VideoModule or add a test hook to it, but I would rather keep this inside the test host with reflection than change app code for tests.

workerRunning needs a parameter for this. Inside the callback I am on the main thread during setup, and an unrelated AsyncTask may be running. Waiting on that could stall for no reason, or wait on work that needs the main looper itself. So the callback asks for player threads only, with tasks false, and settle keeps its old behaviour by passing true.

While here I am making the player check tighter. It should match a VideoModule inner-class frame only when the method is run. Otherwise a stack that just passes through some VideoModule lambda or listener on another thread, the main thread included, would count as a player thread that has not looped. The callback runs on the main thread inside a VideoModule handler. Without the tighter check its own stack might probably count as busy and spin until the deadline.

There are some edge cases. The wait is capped at 10000 ms so a player that never reports cannot hang the test. An interrupt restores the interrupt flag and stops waiting. Activities with no VideoModule field are not touched. Fields declared on superclasses are not looked at. That is probably fine for the course screen, but I should check it. I also need to confirm that the field and handler names match the VideoModule and Handler versions in use. A test should start the course screen over and over, with the player failing, and check each time that the overlay is gone after start returns. It should also check that screens without a player still start and settle as before.